The flying velocimorph renderer builds its fallback texture by wrapping the entity's texture value in a fixed namespace, folder and extension, which probably no longer yields a valid, correct location. Velocimorphs should resolve to a proper texture so they render with their skin.

Right now FlyingVelocimorphRenderer.m_5478_ asks VariantConfig.GetRegisteredTexture for the variant texture and, as the fallback, constructs a ResourceLocation in the "slugterra" namespace with the path "textures/entities/" + entity.getTexture() + ".png". That only works if getTexture() returns a bare name. I believe it probably returns a complete location string already, in which case the prefix and suffix double up and produce a wrong path, possibly one the constructor rejects outright. I will pass getTexture() straight to the single-argument ResourceLocation constructor so the entity's own value is used verbatim. I still need to check every velocimorph's getTexture() to confirm each returns a full namespaced path; a bare name would otherwise fall into the default namespace.

The existing test already renders four velocimorphs (arachnet, dirt urchin, enigmo, thugglet) and checks that vertices are drawn. I will extend it and rename it to also cover the texture: fetch m_5478_ for each shot and assert that its string parses with ResourceLocation.m_135820_, reporting the offending string if it does not.